The reminder screen's view model no longer builds against the current shared code. The date helper, the reminder and event models, and the request-body provider now expose their data differently: plain properties instead of getter methods, a singleton date helper, a renamed channel container, and a renamed settings call. I want ReminderViewModel brought in line with those APIs so the app compiles again. Reminder behaviour must stay as it is: the notification wording, the sync that drops stale local reminders, duplicate skipping, and updating the notification setting. Each stored reminder should carry the event's channel id.

ReminderViewModel currently treats several dependencies as Java-style objects. It reaches the date helper through TvDates.instance to format, parse and compare times. It reads reminder ids through getId(), and channel names through getName() and getChannelName() on a channels container. It calls xmlBodyProvider.updateOption when changing notification settings. The surrounding code has moved on. Other view models in the same change switch from setter calls to property assignment on ConsolidatedPageRequest.Builder, and from getter calls to properties elsewhere. So these access forms probably no longer resolve here either, and the class fails to compile.

The fix is to use the current shapes directly. TvDates is reached as an object, ids are read as the id property, and the channel list is reached through mChannels. The displayed name comes from channelName, and the settings body is built with updateSetting. I could add small adapter extensions that bring back the old getter names, but that would hide the new API and leave two ways of doing the same thing. Changing the call sites is simpler. Event ids now come through as a nullable property, so eventId becomes String? rather than forcing a non-null assertion. I still need to check that the helper that schedules the alarm and the reminder constructor accept a null id.

The value stored with each new reminder also changes. It is now the first channel's channelId, defaulting to an empty string when there is no channel, where the stored value used to be that channel's name. Anything that later reads that field needs a look, because it will now get an id rather than a display name. The notification text does not depend on it: it takes the name from the reminder's own mChannels through channelName, and that may still be null and is passed to the format unchanged.

The behaviour around these accesses must not move. The no-offset wording still applies when either time fails to parse, when the configured offset is zero or less, or when minutesBetween the two times is less than or equal to the offset. Both times still go through the ISO UTC format-then-parse round trip, so they compare like with like. During sync, a null server list still counts as empty, so every local reminder has its alarm cancelled and is removed. The loop walks the list in reverse so that removeAt(i) does not skip entries. Events whose id is already in the local list are still skipped, and events without an availabilityStart still get neither a stored reminder nor an alarm.

Tests should pin the wording choice using the examples in the comments. With an offset of 15, a start 10 minutes away gives the no-offset text, and a start 60 minutes away gives the offset text with 15. Tests should also check that an offset of zero always gives the no-offset text, and that a null server list empties the local reminders. A further test should confirm that a duplicate event id is not added twice, and that a new reminder carries the channel id, or an empty string when the event has no channels.